The Rarity enum has a second slot accessor, getSlotPosition2, whose name says nothing about what it is for. It is the slot each rarity's button takes in the enchant preview's "Select a Rarity" menu. It should be renamed so callers and readers can tell it apart from slotPosition at a glance.

Today Rarity carries two ints, slotPosition and slotPosition2. Besides the constructor and the getter itself, getSlotPosition2 is read in buildRarityMenu, which places each rarity's stained glass pane button in the four-row "Select a Rarity" menu. The two menu tests also read it, clicking that slot to open a rarity page. The "2" suffix gives no hint that this is the preview menu position. I'm renaming the field, constructor parameter and getter to previewSlotPosition / getPreviewSlotPosition. I'm not folding it into slotPosition, because the values differ: HEROIC and CURSED use 0 for slotPosition, yet each still needs its own preview slot.

This is a pure rename with no behaviour change, so the enum constants' arguments stay as they are. I'll update the enum's doc comment on constructor order, the comment in buildRarityMenu, and the callers in EnchantPreviewMenuTest and MenuTest. Other references to getSlotPosition2 elsewhere in the project still need a search, since the old name won't compile once it is gone. The existing tests, which click COMMON's and LEGENDARY's preview slot and check the resulting page, should keep passing unchanged.